When the plugin is disabled, for example by the server's stop, its background tick thread keeps running and ticksExist keeps climbing. The thread also ignores update's request to stop, and the startup pause before the timing check does not work as a plain delay. A disabled plugin should leave no running loop behind.

Right now period's loop runs while !cancle. Nothing ever changes that flag, because the boolean returned by tick.update is thrown away. It also never looks at the plugin's state, so the thread outlives onDisable. copy is never assigned, so the copy.stop() branch would fail if it were ever reached. I will read the field from update's return, check isEnabled() on every pass, and set copy from Thread.currentThread() at the start of run. I could keep the thread handle and interrupt it from onDisable, but the loop only prints an interrupt and carries on, so that would not end it.

In onEnable, wait(100) is called without holding the monitor, so it probably throws instead of pausing. Thread.sleep(100) is what is meant. ticksExist is static, so I reset it to 0 before starting the thread. That way the threadTimer check measures this enable only.

The other AntiCheat copy needs the same edits. Because isEnabled() is checked before the sleep, one more update can still run just after disable. A test should run stop, wait briefly, then check that ticksExist no longer changes.